The reset service test checks only the state changes when a user defers an upgrade reboot. It never checks that the upgrade reboot dialog actually takes focus while the phone waits for the user, or that it gives focus back once the user defers. A regression that leaves the dialog hidden or stuck on screen would go unnoticed.

Right now the test calls loadUpdateResetRequest and waits for LOAD_UPDATE_RESET_REQUEST. It then calls resetReady and at once answers the dialog with RESETDIALOGACTION_DEFER. After that it waits for LOAD_UPDATE_USER_DEFER and the NativeMetrics.sendUpgradeMetric call. Because it never waits for LOAD_UPDATE_WAIT_FOR_USER, the defer can reach the service before the dialog is even up, so the test races the thing it claims to cover. I want it to follow the same pattern as the newer UI tests, which use Platform.awaitFocus and awaitFocusLeaves on an application's short name.

After resetReady, I'll wait for the wait-for-user state and then for focus on "upgradereboot". Only then does the test send the defer. After the metric call, I'll wait for focus to leave "upgradereboot" and then unsubscribe. The name "upgradereboot" is probably the dialog's short name, and I still need to check that. The focus wait has to come after the state wait, because focus is only expected once the service is waiting.